Meter-type resources (name, colour and image for a meter type) are looked up through more than one module today. The meters list uses one ContextModule and the history screen uses another, with different method names for the same job. The meters mapper also sits on an unclear base class. I want one resource lookup shared by every meters mapper, and the mapper built on the standard Kotlin function-reference base. That way the full meters, reduced meters and history paths stay consistent and are easy to follow.

MetersMapper is a Function1 built on rh.h. It reads its MeterMapper from the field r and passes seven constructor arguments, including variant, to super. For each MeterGet it takes the name and image from static ContextModule.getNameByType and getImageByType. It takes the colour from getColorByType on mapper.meterService, which is typed as ContextModule. The history mapper imports a different ContextModule (counters) with getTitleRes, getTypeId and getIconRes. So the same lookup is spread across two types.

I'll move MetersMapper onto the shared ResourceModule. It keeps the getNameByType, getColorByType and getImageByType names this mapper already uses, so the loop body does not change apart from the type. I'll also base the class on kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver instead of r. FunctionReferenceImpl takes six arguments, so variant is no longer forwarded. I'm keeping the seven-argument constructor so whatever builds MetersMapper needs no change. I still need to confirm that nothing reads variant. The reduced-meters mapper can then follow the same shape.

Other changes come with this. MeterMapper.meterService probably has to become ResourceModule, and that needs a look. The history and chart mappers switch to the same module. Any remaining import of either ContextModule should go.

A test should map a Meters.Response through MetersMapper with a MeterMapper receiver. It should check that each item gets the name, colour and image resources for its type, and that messages still come from MeterMapper.mapMessages.